The comments inside the query-parameter interceptor in HttpClientWCS are numbered 2 through 5, but there is no step 1. The gap looks like something was removed and misleads readers. The comments should be tidied so they read consistently, with no change in behaviour.

The interceptor takes the original request, builds on its HttpUrl, adds an equipmentNumber query parameter when deviceId is not 0, rebuilds the request with the new URL and proceeds. The inline Chinese comments are prefixed "2." through "5.", with no "1." anywhere in the block. That gap probably remains from earlier edits. Anyone reading it will wonder whether a first step, perhaps a null check or a header, went missing.

I could renumber the comments 1 to 4. That keeps the numbering fragile, though, since the next added or removed step would break it again. The steps are short and run in an obvious order, so I'll drop the numeric prefixes and keep each comment's wording. The English comment about what carries over and the note that deviceId defaults to 0 stay as they are. Only comments change, so there is no runtime effect and nothing new for a test to pin down. Existing tests should pass unchanged.